The local web server port, the local page URL, the server's success and error codes and the shared failure messages are hard-coded as literals in several classes. If one of them changes, every copy has to be found and edited by hand, and a missed copy breaks startup or error handling. Keep them in one place.

Today MainActivity starts AssetServer on the literal port 60109. AppUrls.getWebUrl separately returns a loopback URL that repeats the same port. The presenters and UserInfoApi compare response.getCode() against a bare 1 and report failures with -1 and inline Chinese messages. The root problem is duplication. The port sits in two unrelated classes, and if it ever differs between them the WebView loads nothing. I am moving these values into an existing ApiUrls class in the api package, as localServerPort, localWebUrl, serverCodeSuccess, serverCodeError and message strings. Each caller then imports those. I could keep the port inside AppUrls, but ApiUrls is probably where the other request constants already sit, and the presenters and UserInfoApi already depend on that package.

The values themselves must not change: the port, the code meaning success, the code reported on failure, and the message text. UserInfoApi builds its login failure message by concatenating a prefix with the shared network message, so the final text needs a check. A test should confirm that localWebUrl contains the same port as localServerPort, and that a response code of 1 still leads to success.